The appointments list crashes when a consultation's created timestamp cannot be parsed. The row for that consultation throws a null pointer exception, and the whole screen goes down with it. Any malformed or unexpected date string from the server is enough to trigger this. The list should still render such a row without a date, and tapping it should open the missed or go-now flow with an empty date string instead of crashing.

In getView, the code calls parseDate(consultations.get(position).created).getTime() right away. The later guard only checks that the created string is non-null, and in the click handler postFormater.format(date) is called on the parsed date again. parseDate can apparently return null, probably when the string is non-null but malformed. In that case the first dereference crashes, and even a non-null string that fails parsing gets past the created != null check. I'll parse once into a local createdDate. ll_cons falls back to 0L when the parse fails. I'll gate the date-display block on createdDate itself rather than on the raw string, and the formatter call gets guarded so newDateStr becomes "" when date is null.

A fallback of 0 means the epoch, so the today/gonow comparison will probably treat that row as in the past. That is acceptable, but it's worth a look at how the tag gets chosen. I'd rather not skip the row entirely, because the list still has to show something. The inner date local re-parses the same string; I'm leaving that alone. A test should feed an unparseable created value and assert that getView returns a row without throwing, and that a click passes an empty date string.